When the warehouse filter leaves no transfers, the summary screen shows "0 transfers" and an empty list, with no message. The screen should show the empty-state message instead of the blank list whenever the filtered result is empty.

Right now, in the branch that handles a non-empty result, I assign the filtered list to `transfers`. I set `tviSizeProduct` to the count and call `loadTransfer()`. Then I always hide `tviMessage` and show `rviNotificationProduct`. The count is taken after the warehouse filter, so `transfers` can be empty there. The existing comment admits this: in that case the user sees an empty list and no message. The `else` branch already shows the message and hides the list. The filtered-to-empty case should look the same.

The simplest fix is to base both visibilities on `transfers.isEmpty()` inside that branch. I don't want to restructure the outer condition, because the count text and `loadTransfer()` should still run so the label reads "0" and the adapter is reset. I also update the comment.

A test should filter a non-empty response down to nothing and assert that the message is visible and the list gone. It should also check that a non-empty filtered list still shows the list.